Back presses and searches that gate on interstitial ads fail when the server's ad count (AdbCount or FbadCount) is missing, not a number, or "0". The modulo check throws, and depending on the screen the user either cannot leave or gets no result screen. Such a count should simply mean "no ad is due," so navigation carries on normally. The same gating appears on several screens and tasks, so they should all behave the same way.

In the back-press handler of this enquiry screen, the Google ad check computes AppState.count modulo Integer.parseInt of getAdbCount(). The Facebook check does the same with getFbadCount(). A non-numeric string makes parseInt throw, and "0" makes the modulo throw. The existing comment says the inner catch absorbs this and the activity stays open, so a bad server value traps the user. PlatformEnquiryTask, AllStationsTask, StationsConnectedTask, AdGatedActivity and TrainPlatformEnquiryResultActivity repeat the same expression with similar failures. In PlatformEnquiryTask, for example, the exception skips opening the results screen.

I don't want to wrap each site in its own try/catch. I'll centralise the test in AppState.isAdTurn(String). It parses defensively and returns false for null, non-numeric or non-positive counts. Otherwise it returns whether count is a multiple of the parsed value. Every call site then drops to one readable condition, and the comments that described the throwing behaviour get updated to say such a count is never due. Ordering stays as it is: Google is checked first, then Facebook, so press 6 with counts "3" and "2" still goes to Google.

The sites also call gmsInterstitialAd.setAdListener directly. That can run when gmsInterstitialAd is still null, and they all do it the same way, so I'll route them through AppState.setGmsAdListener. I'll still need to confirm how that helper handles the null case. Tests should pin down that isAdTurn returns false for null, "", "abc", "0" and a negative count, and true or false for a valid count depending on divisibility.